When the view's shadow comes from a drawable, changing the shadow blur or spread at runtime has no visible effect. The old shadow keeps being drawn until the view changes size. Touch hit-testing on the drawable also checks a different area than the one drawn. Blur and spread changes should show at once, and touches should match the stretched drawable as it appears on screen.

The cached alpha bitmap for the drawable shadow, shapeShadowAlphaBitmap, is only rebuilt when it is null or when cacheWidth or cacheHeight no longer match the view. The existing comment says the cache is keyed only on size. setShadowBlur and setShadowSpread store the new value and call invalidate(), but the bitmap was blurred and inset with the old values, so the stale shadow is drawn again. Adding blur and spread to the cache key would also work, but I would rather have each setter call clearShadowBitmapCache(). The existing comment does not say whether the drawable setter already clears the cache this way, so I cannot tell yet whether that is the existing pattern. I still need to confirm that clearing it makes the draw path rebuild the bitmap.

Hit-testing has a separate bug. It calls buildDrawableRect(bitmap.getWidth(), bitmap.getHeight()), which fits and centres the bitmap in the view. The drawable is actually drawn stretched over the whole view. I will set drawableRect to 0, 0, getWidth(), getHeight() before the contains check. Whatever maps the touch to bitmap pixels afterwards should probably scale over the same rect, and that needs a look. Tests should check two things. After setShadowBlur or setShadowSpread, the cached bitmap is rebuilt. With a non-square drawable, a touch near the stretched edges that the fitted rect leaves out should still hit.